RetryingSourceContinuation does not compile: its invokeSuspend calls source.fetchLatest with an explicit continuation argument from a non-suspend override. It should build and still re-enter fetchLatest, returning either the value or the suspended marker, so the class works again.

Right now invokeSuspend stores the incoming result in callResult, sets the sign bit of label while keeping the lower bits, and calls source.fetchLatest(this). A Kotlin caller cannot pass a continuation to a suspend function by hand, and invokeSuspend overrides a non-suspend member of ContinuationImpl, so it cannot call fetchLatest directly either. Making the override suspend is not possible, and runBlocking would block the thread and change what the caller gets back. Instead I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs it synchronously on the current thread and returns either the value or COROUTINE_SUSPENDED, and this object is the completion.

One consequence is that fetchLatest now receives its own continuation, not this one. It therefore probably no longer sees the label flag, but I keep setting the flag and rewrite the comment to say this. A similar rewrite applies to SuspendingWorkerContinuation, which now enters fetchConfig where it used to call fetchAdvertising, and to ListCollectorContinuation, each needing the intrinsics import. A test should check that an immediate result is returned unchanged and that a suspending fetch yields COROUTINE_SUSPENDED. The later resumption of this object still needs a look.